The generated binding classes carry layout-prefix names such as FragmentAlarmSetupSleepBinding and FragmentAlarmSetupNapBinding, and one fragment still imports a binding from a different package than the rest. The code that uses them should switch to consistent, purpose-based binding names in the shared binding package, so that fragments and dialogs follow one convention and stay easy to find.

In SleepAlarmSetupFragment2 the fragmentBinding field is typed as FragmentAlarmSetupSleepBinding and is assigned in onViewCreated through FragmentAlarmSetupSleepBinding.bind(view), right after super.onViewCreated. The sibling classes do the same with FragmentAlarmSetupNapBinding, FragmentModeReportBinding and DialogPaymentSelectorBinding. SleepFragment goes further and imports FragmentSleepTimerBinding from a databinding package instead of binding. The names come from the layout-file prefix, so "Fragment" and "Dialog" describe where the layout lives, not what it is. I am renaming each type to its purpose-based form: AlarmSetupSleepBinding, AlarmSetupNapBinding, ModeReportBinding, SleepTimerBinding and PaymentSelectorDialogBinding. Every reference moves under io.moreless.tide2.binding.

This is a rename only. The field name fragmentBinding and the bind/inflate call sites stay the same, so runtime behaviour should not change. The view-cache lookups through findCachedViewById and the animation timing comments are left alone. The binding classes are generated, so the layout files or the binding generation setup probably also have to produce the new names. Any other users of the old types still need a search, because a stale import breaks compilation. The real check is that the project builds. A quick smoke test that each alarm setup screen and the payment sheet still inflate and bind their views would confirm it.